Marketing pushes fail with PUSH_CHANNEL_NOT_CREATED when no notification channel id has been stored for the channel type. In that case the default channel should be used, since the display creates it. Only a stored channel that no longer exists should fail.

Today checkNotificationSettingOption reads the stored channel id from PrefManager and passes it to DeviceInfoUtil.isNotiSettingOptionDisabled. On O and above, an empty id becomes a null channel there, and a null channel throws IllegalPushChannelException. So "nothing stored" is treated the same as "channel deleted". The default channel is only created at display time, which comes after this check. The marketing therefore fails before the default channel ever gets a chance to exist.

I could create the default channel up front in checkNotificationSettingOption. That would duplicate the display's job, so instead I'll have isNotiSettingOptionDisabled return false for an empty id. The earlier app-level check still returns true when notifications are off overall, so that case is covered.

A non-empty id whose channel is missing must still throw. I'll also update the comments in both places to match. Tests should cover three cases on SDK O and above: an empty id returns false when app notifications are on, a missing stored channel throws, and an existing disabled channel returns true.